When a user who cannot use the password option taps the toggle in FentaNiaFragment, they should see a short message that the feature is pro-only (R.string.only_support_pro_password). The fragment currently relies on an unclear helper import, so the message does not work reliably and the file does not build cleanly.

In the click handling, when the toggle is not allowed, the else branch calls `j(R.string.only_support_pro_password)`. That `j` comes from an import of `kotlin.collections.j`. Nothing with that name probably exists in the Kotlin collections package, and certainly nothing that takes a string resource and shows it. So the call either fails to resolve or does not do what is intended, which is to tell the user why the toggle did nothing. I am replacing it with a fragment-level toast helper, `showToast` from `app.support`, which takes the string resource directly. This is a better choice than building a `Toast` inline here because other screens probably need the same thing. I still need to confirm that `showToast` exists as an extension usable from a Fragment with an `@StringRes` argument, and add it if it does not.

The rest of the branch stays the same. The allowed path still hides the keyboard on `binding.g`. `dispatchAnalyseEvent(ZipPasswordEvent(...))` still fires on every click, whatever the outcome. A test should check two things. First, a click that is not allowed shows exactly the only_support_pro_password text. Second, the analytics event is still dispatched on both paths.